The engine's printer class no longer builds against the shared printer API. The public printer interface now defines its own member names, and the driver and device classes it relies on have renamed or retyped their members. Option lookups now hand back a Parameter rather than the old value type. Callers expect the driver name to be the internal driver name the engine recorded, not the readable one. Wanted: the printer class compiles against the new interface and driver API, keeps its behaviour, and offers the entry points callers use.

Today the class implements com.torrofen.printservice.Printer. It calls driver.getDriverName(), driver.applyDriverParams(...) and driver.applyDriverSettings(...), and getOption returns ParameterValue from device.getOption(id). The driver and device classes have changed underneath. The driver methods are now getName2, onStatus and setParameters. The device's option lookup probably returns Parameter now. So I retarget the three forwarding calls, keeping the null check on driver, and change getOption's return type to Parameter. I still need to check that every caller of getOption compiles with the new type.

The interface has a default getDriverName that returns getDriverReadableName. For this class that would be driver.getAddress(), which is the wrong thing for callers that want the stored driverName. So I override getDriverName to return this.driverName rather than inherit the default.

Some callers also use other names for existing operations. I add thin forwarders for them. getParameterValue goes to getOption. getScanOptions goes to getScanOptionList, and its List<ScanDevice> type has to match what that method returns. setPaperRollSize goes to applyDriverParams. That last one passes height, width and dpi straight in as type, value and param. Whether the driver's onStatus reads them that way needs a look at the driver before I rely on it. Forwarding keeps a single code path per operation, which is better than copying bodies. A test should pin down three things: getDriverName returns the name recorded when the driver attaches, the forwarders return the same objects as the methods they wrap, and nothing throws when no driver is set.